The main screen and the settings screen each decide on their own whether the server's app version is newer than the installed one, and they disagree. The main screen's check fails when a version part is not purely numeric, such as "1.9.0-beta". Both screens should use one tolerant comparison, so the update prompt behaves the same everywhere and an oddly formatted server version cannot break it.

Right now there are two private helpers. `compareVersions` in SettingsActivity trims the string, splits on dots, reads each part only up to its first non-digit and treats a missing or unreadable part as 0. `isNewerVersion` in MainActivity splits on dots and calls `toLong()` on every trimmed part. So "1.9.0-beta", or an empty part from a doubled dot, throws a NumberFormatException inside the configuration handling on the main screen, while settings quietly reads it as 1.9.0. The two screens can therefore reach different answers for the same server value.

The settings version already has the behaviour I want, so I'll move it as-is into the shared `StringUtil` object as `compareVersions` and document it there. MainActivity then calls it with a `> 0` test in place of `isNewerVersion`, and both private helpers go away. A shared Int-returning compare fits better than keeping a Boolean "is newer" helper, because it also covers equality. The surrounding checks stay as they are: the `"/"` guard on the installed version and the URL checks before the dialog. Tests should pin that "1.10" is newer than "1.9", that "1.9.0-beta" compares equal to "1.9.0", that "1.8" equals "1.8.0", that an older remote version gives a negative result, and that a malformed part gives 0 rather than an exception.